The location-fix handler in CurrentLocationListener copies `this.location` into throwaway locals named `currentLocation` and `currentLocation1` before using them. This makes a short callback harder to read and maintain. It should read directly off the field, and its behaviour must stay exactly the same.

Today the location callback in CurrentLocationListener wires the arrowDown click listener first. It then stores `this.location` in a local `currentLocation` so it can check `currentCoordinates` for null and get the resources for the marker image. Later it stores the same field again in `currentLocation1` just to call `mapCamera.lookAt` with `currentCoordinates`. Elsewhere the method already uses `this.location` directly, so the file mixes two styles for one reference. I will drop both aliases and use `this.location` everywhere. The other listeners in the project are getting the same cleanup, so the code will be consistent.

The order of the steps has to stay the same. The arrow listener is set before the null check. An early return happens when `currentCoordinates` is null. The marker is built from R.drawable.marker. Then the camera calls `zoomTo(15d)` and after that `lookAt`. The alias only pointed at the field, so removing it does not change what gets read.

There is one difference to note. The old `currentLocation1` was captured after `zoomTo`, and the new code reads `this.location` at the moment `lookAt` runs. These are the same unless the field is reassigned in between. Nothing in the method reassigns it, but I still need to confirm that no other code does. A test should pin down three things. With null coordinates, no marker is created and the camera is not moved. With valid coordinates, the camera zooms to 15 and then centers on those exact coordinates.